The connector method that creates a table's SEQ_ sequence is called hasColumnType, and its base-class documentation describes a column-type check with column and type parameters. Callers such as the sequence-creation task read misleadingly. It should be named createSequence and documented as creating a sequence.

In this Java DB client connector, hasColumnType(schema, table, initval) rejects initval of zero or below before opening a connection, then creates the sequence. The reset path calls it after a successful drop. The other connectors treat the same three arguments as schema, table and start value. Oracle even documents its version as creating the sequence, and SQLServer's stub always returns true. Only the abstract declaration and its javadoc (tableName, columnName, colType) claim it checks a column type. So the name is simply wrong. I'll rename it to createSequence rather than add a second method beside it, because two names for one operation would keep the confusion alive.

The parameter types stay String, String, int, so behaviour does not change. I rename the abstract method and rewrite its javadoc. Every override and its @see comment changes too, along with the internal reset callers, SequenceCreateTask and the SQLServer comment. Any other callers in the project still need a look. A test should check three things: initval of zero still throws IllegalArgumentException, reset still recreates the sequence after a drop, and SequenceCreateTask still returns false when the connector throws.